The personal module has a company-switch list, but its company entries cannot be rendered as cards. The card system does not know how to turn company data into a card view. Users should see the list of their companies so they can switch between them.

PersonalRoutes currently registers PersonalFragment under personalFragmentRoute, along with the feature routes. It registers no card types. The switch-company list probably goes through CardFactory, which needs each card name mapped to a view class and a bean class. Without that mapping, a CompanyCardBean with its CARD_NAME has nothing to resolve to, so the list entries would fail or come up blank. I register the card in the same init path as the routes, right after the fragment. The existing comment says this init runs once for both personal and feature routes, so one registration there is enough. Registering lazily at the list's call site would be easy to forget and could register the card more than once.

The CompanyCard view and CompanyCardBean with CARD_NAME are part of the same effort. Their paths need checking against the imports. I should also make sure CardFactory.register takes the name, view class and bean class in that order. A test should pin down that after init, CardFactory resolves CompanyCardBean.CARD_NAME to CompanyCard and to the right bean class.